The avatar preview's text inputs (initials, URL, content description) are out of step with the reworked preview input API, which now uses different argument names. Update these call sites so the avatar text-properties row keeps working with the current API.

Today `AvatarTextPropertiesRowContent` calls `PreviewInputText` three times, passing the current string as `text` alongside a fixed `label` and an `onValueChange` handler object. The URL field appears only when `config.style` is `AvatarStyle.RemotePhoto`, and that condition stays as it is. The preview API is being renamed: dropdowns take `button`/`items`, and the inline avatar properties composable passes `value`, `label` and `onValueChange` to `PreviewInputText`. The `text` argument here has to change to match.

The risk is in the rename itself. Each call already passes a literal `label`, so the config string must go under whatever name the function now expects for the current value, probably `value` as the other call site does. It must not collide with `label`, because a repeated named argument will not compile. A build plus a preview check should pin down that each field shows its config value, shows its caption, and still edits the right property.